When someone looks at their pending open-shop application, the region is not clearly shown in full: the province, city and district names should appear together (for example "天津市天津城区和平区"). The application view should present the region's full names so applicants can confirm where the shop is registered.

The biz-2 test in ApplicationsTest currently submits an open-shop application, opens LookOpenShopApplyActivity, and checks only that the shop name and the street address "南京路88号" are shown. The region the applicant picked is never checked, so the view could show an id, a partial name or nothing at all without the test noticing. I want the view to resolve the chosen region through its chain of parents and display the joined names, and the test to pin that down by waiting for "天津市天津城区和平区" on screen.

Region data now probably needs parent links. The OpenAccountTest fixture records regions as separate entries carrying parent_id, not as an initials-grouped list. The fixtures behind this test likely need the same treatment so that the Tianjin city, city area and Heping district resolve. I also update the class comment so biz-2 mentions seeing the region's names. Other callers that read regions in the old shape still need a look.